The data-binding screens (discover list, search, camera) declare @Autowired fields, but those fields stay empty when a screen opens. ARouter is never set up and nothing injects the intent extras. Callers' extras should reach these fields before the screens build their UI.

Today MineApp.init only stores the application context and the screen's width and height. BaseActivity.onCreate calls it, reads userId, and then goes on to binding the layout and initUI(). ARouter is not initialised anywhere on this path, so the @Autowired fields keep their defaults. MineApp.init already runs at the top of every screen's onCreate and holds the application context, so I'll call ARouter.init there, casting that context to Application. That avoids needing an Application subclass in this library. Because init runs on every screen open, I'm relying on ARouter.init being a no-op after the first call. I still need to check that, and I'll note it in the comment.

BaseActivity must then call ARouter.getInstance().inject(this) after MineApp.init and before setContentView and initUI(), so initUI sees the injected values. Under Robolectric, ARouter can't scan dex files for its route table. The test should therefore pre-seed ARouter's SharedPreferences cache with the current version and arouter-api's own route classes. It should then open each screen with the extras its @Autowired fields name and check that they arrive.